The password-hashing helper passes a bare 0 as the flags argument wherever it Base64-encodes a value: the PBKDF2 hash, the random salt, and the legacy SHA-1 hash used when checking older passwords. A reader cannot tell which encoding mode is meant. The calls should name the mode they intend, and the encoded text must stay exactly the same so that stored hashes and salts keep matching.

In `hashPassword`, `getRandomSalt` and the legacy check in the password-verification path, `Base64.encodeToString` receives a literal 0 as its flags. As I understand it, Android's `Base64.DEFAULT` is 0, so that call already means the default mode. In that mode the output can carry line breaks, which is why the code wraps the hash results in `chomp`. This fits the other cleanups going in alongside it, where bare numbers give way to named constants such as `Context.MODE_PRIVATE`, `Photo.LIFECYCLE_ACKNOWLEDGED` and `Account.mAllAccountsID`.

I use `Base64.DEFAULT` rather than switching to `NO_WRAP` or any other flag. Another flag could change the encoded text. Then saved `offlinePasswordHash` values and salts would stop matching, and the step that upgrades a legacy SHA-1 hash to the slow form would never trigger. The `chomp` calls stay as they are. The salt remains unchomped, as it is today, because its encoded bytes feed back into hashing through `getBytes()`.

A test should pin down that, for a fixed password and salt, `hashPassword` returns the same string as before. A user row holding a legacy SHA-1 hash should still match and be rewritten with the slow hash.